In the technique diagram option picker, when the user switches to a tab other than the first and taps an indicator, the reported choice should be the indicator on the page they are looking at. Otherwise a main-chart pick from the "all" page can apply the wrong indicator. This behaviour needs a regression test so it stays fixed.

TechniqueDiagramSelectOption is built with a request code, a label, the current chart, tab titles and a two-dimensional array of option pages. It keeps a private contentView that holds a RadioGroup of tabs (srg_layer_group) and a ListView (lst_layer_list). Only test code changes here, so the picker itself still needs a look. The risk is that a row click resolves its option from the first page, or from a stale page index, and not from the tab that is checked. I want a test that fails if that happens. I reach contentView by reflection because the view is not exposed. I build the pages from store.selectedOptions[0] for "mine" and TechniqueDiagramSettings.optionGroups[1][0] for "all".

The test checks that there are two tabs and selects the second. It then takes row 3 from the list adapter and performs a click on it. It asserts that the listener recorded request code 2 together with the id of optionGroups[1][0][3]. Row 3 assumes the "all" page has at least four entries, and the "mine" page probably has fewer or different ones, so a lookup on the wrong page would fail. Driving the test through the adapter's getView and performClick uses the real click path, not a direct call.